The side switcher's reels item does not open the reels: it only sends the user back to the radio or TV home. Choices in the switcher also pile up on the back stack. The reels item should open the reels, and each switcher choice should replace the previous one. Back should then go from the reels to the radio home, then out of the app.

Right now the second callback passed to ProductSideSwitcher, the reels item, calls openSectionHome. That helper picks "tv" or "radio" from the current route and navigates there, so the reels item never reaches "radio/reels". navigateTopLevel only sets launchSingleTop. That stops a duplicate from stacking when the route is already on top, but it leaves every earlier choice on the back stack. Moving radio, TV, radio, reels therefore builds a long back trail.

Deep links already open a tab correctly through NavigatorAction with kind 21. That option pops to the bottom entry of the back stack and keeps one copy of the tab on top. I'll make navigateTopLevel use it too, and point the reels item at navigateTopLevel with "radio/reels". This is better than writing another popUpTo by hand. Once nothing calls openSectionHome, it can go, and NavigatorAction's doc should mention the switcher. Other callers of navigateTopLevel get the new popping as well, so they still need a look. The start-up test should switch from radio to TV, back to radio, then to the reels. It should check the reels counter, then that one back press shows the radio home and a second back press finishes the activity.